The checkout module's multiple-orders dialogs have no entries in the shared layout-ID holder. Code that refers to layouts through that holder cannot reach them: the default-credit payment warning, order warning, defaulted, and multiple-cars guide dialogs. Expose them the same way the home module's item layouts already are.

LayoutIds is a final class of public static final int fields, each pointing at a module's R.layout value. Right now it covers only home-module layouts such as item_home_flash_offer, item_home_cash_bonus_offer and item_home_sku_discount_offer, under the single-letter names P, L and W. The cartandcheckout dialogs used by the multiple-orders flow have no entries. So any code that goes through this holder has no way to reach them, and that code probably needs updating in other files. I'll add four fields that point at com.velrerel.cartandcheckout.R.layout.

I'm naming these fields after the layout resources rather than with short letters, because the letter names are unclear and collide easily. I'm also keeping the resource's existing spelling "warining" so the reference resolves. A comment will mark where the checkout block starts. A test, or simply a successful build, should confirm that each field equals its R.layout value and that the caller files compile against the new names.